The LatestEpisodesAdapter's view holder goes by several unclear names (AdStateListener, AdConfig2, AdCallbackListener) across the ad listener classes, and the adapter's settings field is appSettings. This makes the episode ad flow hard to follow. The holder should have one descriptive name everywhere, and the settings should be reached through sessionManager.

EpisodeAdDisplayListener holds a reference to the adapter's view holder, typed as LatestEpisodesAdapter.AdStateListener. It keeps it in a field called listener, next to the ad type, the LatestEpisodes item and the position. The same holder appears elsewhere under other names. RewardedEpisodeListener also uses AdStateListener. InterstitialCallback, RewardedVideoListener2 and UnityAdShowListener hold AdConfig2, and some click listeners cast to it. RewardedAdClickListener calls startStream through AdCallbackListener. None of these names says what the thing is: a per-row view holder. My plan is to use EpisodeViewHolder for all of them.

In this class only the field type and the constructor parameter change. The field name listener and the order of the constructor arguments stay the same, so callers only need the new type. Every other class that names the old holder types has to change in the same pass. Where a class reads adapter.appSettings, it now reads adapter.sessionManager. Compilation is the main check. A test should also confirm that showing an ad still leads to the correct episode and position.